The comment list sets the thumb count through a two-branch conditional whose branches produce the same text, since a zero count already shows "0". I want one plain path that displays every count, so the code is easier to read and the branches cannot drift apart later.

In the comment binding, the code checks whether `comment.getThumbNum()` is non-zero. If it is, it sets `thumbCountView` to `String.valueOf` of the count. Otherwise it sets the literal "0". `String.valueOf(0)` is already "0", so both branches give identical output and the conditional adds nothing. The real requirement is that the view is written on every bind, so a recycled row never keeps another comment's thumb count. A single unconditional `setText(String.valueOf(comment.getThumbNum()))` meets that directly.

The neighbouring `replyView` branch could suggest hiding zero, but I don't want to copy it. Its branches really do differ, and the existing comment says a zero thumb count should show 0. A negative value, if one ever arrives, displays as-is, the same as today. I'll update the comment to match.

A test should bind one holder with a non-zero count, rebind it with zero, and expect "0". Other adapters probably deserve a look for the same pattern.